When I edit an existing issue and go back to the list, my changes are not saved properly. The write-back happens after the issue has already been let go, so what gets saved is a freshly built issue rather than the edited one. Edits to existing issues should reliably persist when returning to the list.

Right now `returnToList` calls `app.setCurrentIssue(null)` and then switches fragments. The switch triggers `onPause`, which for an existing issue (`!newIssue`) calls `getIssue()` and runs task 0 through `host.executeTask`. By then the current issue is null, and as the comment in `returnToList` says, `getIssue` then builds a new issue instead of copying the stored one. So the save uses the wrong object, probably a blank issue without the stored identity.

I'll write the existing issue back inside `returnToList` before clearing it. To do that I'll pull the save code into a private helper, keeping the null-host check and the `logNotAttached("saveData")` fallback. `onPause` should still save on an ordinary pause, such as backgrounding the app, so I'll keep its save but only run it while `app.getCurrentIssue()` is non-null. That also stops the later pause from saving a second time, with the wrong object. New issues are handled the same way as before. Two things need tests. Returning to the list from an existing issue should run exactly one task-0 save, and that save should carry the edited data. A plain pause while editing should still save.